The script-bridge modules in com.calvolia.bridge, including the login module, are hard to read and maintain. The scripting runtime types they depend on (the base script object, the function/callback type and the argument array) go by single-letter or otherwise unclear names. Readers cannot tell from a field, cast or signature whether something is a prototype, a stored handler or the register array. The runtime types should carry descriptive names, and every bridge module should use them, so the code reads clearly. Behaviour must stay exactly the same.

Today the login module extends the runtime's object class `g`. It builds its prototype with `new g(OBJECT_PROTOTYPE)` and a chain of `addNative` calls, keeps its result callback in a field typed `f`, and takes a `b_2` register array in `evalNative`. When the login result arrives, it fills a fresh `b_2` with the context, the context again, and `resultHandler` to invoke the handler. Nothing here is broken. The trouble is that `g`, `f` and `b_2` say nothing about their roles. The same pattern repeats in SystemModule, CenteredBox, SearchObject, Downloader and probably more.

I am giving the runtime classes names that match their roles: JsObject for the script object base, JsFunction for callable handlers, and JsArray for the argument/register array. Adding type aliases is not possible in Java. Leaving the names and adding comments would not help at every cast and signature. So a straight rename is the cleanest option. The member names stay as they are. The `a`, `e` and `addNative` calls and the numeric ids such as 190001–190005 keep working untouched. That keeps the change mechanical, with no risk to how script calls are dispatched.

The rename has to reach every importer at once, or the build fails. That covers the imports, the `extends` clauses, the prototype fields, the handler fields, the casts in the setter cases, the `evalNative` overrides and the event arrays. Fully qualified uses such as `com.b.a.b.f` in SystemModule need the same update. I still need to sweep the rest of the project for other users. A compile is the main check. A test should confirm that login still dispatches by id and fires `resultHandler` with the same argument layout.